When a reschedule request has been sent, the confirmation dialog should show the "reschedule sent" message with an OK button, and pressing OK should only dismiss it. Today the callers are unclear names (s0, m0), and the dialog's action builds a new VehicleFormFragment around the current fragment, so dismissing it does unrelated work.

RescheduleDialogAction.invoke reads the message and button text through fragment.s0 and gets the fragment manager through fragment.m0. The Intrinsics.e labels show what these stand for: getString(R.string.reschedule_sent), getString(R.string.ok) and childFragmentManager. Calling getString and getChildFragmentManager directly makes the code match those labels, and it keeps the dialog on the child fragment manager so it stays tied to this fragment's lifecycle. The real fault is the callback passed to ConfirmationDialogHelper.show. It is a new VehicleFormFragment wrapping this fragment, which is not a dialog action. I will pass dialog.NoOpAction.INSTANCE instead, because this confirmation only needs to close.

Before switching, I still need to check that NoOpAction exists in the dialog package and matches the type show expects. A test should confirm three things: the dialog shows the reschedule_sent text with the ok button, it is added to the child fragment manager, and confirming it does nothing beyond dismissing.